The district picker turns the province JSON into ProvinceBean objects through a converter type whose name, e_2, and method name, a, say nothing about what they do. It should use Gson's ordinary API instead, so the parsing is readable and maintainable while the picker shows the same provinces.

Today the loader builds a JSONArray from the text. For each element it calls optJSONObject(i).toString() and hands that string, together with ProvinceBean.class, to a method named a on an instance of e_2. It is unclear what that type is. From the way it is used, it behaves like a JSON-to-object mapper. I will replace it with Gson and its fromJson(String, Class) method. That keeps the same call shape, so the loop changes only by the type and the method name.

I could let Gson read the whole array at once with a list type, but I will not. The per-element loop gives a specific behaviour: an element that is not an object makes optJSONObject return null, the exception is caught, and the beans read before it are kept. I want to keep that. I still need to confirm that Gson is on the build's dependency list. A test should check that a valid array yields the expected beans in order, and that a non-object element partway through leaves only the earlier beans.